In the student's closed assignments list, tapping an assignment row does nothing. It should open that assignment's details, the same as opening an assignment elsewhere in the dashboard, so students can review work they have already closed.

Right now the row tap in AssignmentsRecyclerAdapter only fires signal1 with items[position]. Nothing visible here guarantees that a screen subscribes to signal1. For the closed list, the test's comment says the row opened nothing, so nobody was listening there. The root-view tap fires signal8 with the bound position, and I leave that as it is. I could wire up a signal1 listener in each fragment. But the adapter is shared by the open, closed and upcoming lists, and an unsubscribed signal fails silently. I'd rather have each screen pass its own onCardClick callback, so a missing handler is a compile-time gap instead of a dead tap.

I still need to check the constructor and each fragment that builds the adapter, so all three pass a callback. The comment on the signals should then say only signal8 fires. The position is still captured at bind time. The test should click the first child of rvClosedAssignments and assert that AssignmentDetailsFragment is shown.